The user's measurement setting (metric, US, UK, or the Brazil variant) is applied to reports only when an organisation is picked on the dashboard. A user who signs in and goes through the organisation pick at login gets reports and exported mails in whatever unit system was stored before, not their own. Their unit system should be stored whenever their user settings arrive.

Today VBCDashboardPresenter reads MEASUREMENT through getUserScopeMetricOrLocal after a scope is picked. It matches the value against METRIC_DEFAULT, METRIC_BZ, METRIC_US and METRIC_UK, ignoring case, and calls setVbcMatric with the constant. Null, empty or unknown values fall back to METRIC_DEFAULT. ScopeLoginNewPresenter also receives USER_SETTINGS, but it only hides the progress indicator and proceeds. So the login path never stores the metric. I don't want to copy the block into that presenter. Both presenters extend ApiServiceDependentPresenter, which already has mPreferences and getActivity, so I'm moving the block there as a package-private storeUserMetric. The dashboard then calls it in place of the inline code, and ScopeLoginNewPresenter calls it on USER_SETTINGS before proceedWithLoginSuccess. The comparison and fallback behaviour stay exactly as they are.

Tests should check that the stored metric is already METRIC_DEFAULT after the organisation pick, without a test setting it by hand. The export mail should carry that value as measurementSystem. The sign-in flow should go through ScopeLoginNewActivity to the dashboard with the scope stored.